In the room base activity, the field that holds the ShareHandler is named `loginHelper`, although it only deals with sharing room info. The name makes anyone reading the share flow think login is involved. Give the field a name that says what it does. Share behaviour must stay exactly as it is.

In `RoomBaseNewActivity` there is a private `ShareHandler` field named `loginHelper`. `showShareInfo` creates it lazily when it is null and sets a `ShareCallback` on it whose `onShareFinished` calls `onShareCancel`. Later the same method builds a share bean from `shareInfo.getShareCfg()` and calls `share(shareBean, type)` on it. Nothing about it has to do with login. The name is probably left over from copying some other handler, and it misleads readers, especially since the class also has dialogs and other helpers nearby.

I'll rename the field to `shareHelper` and update its uses: the declaration, the null check, the construction, the callback registration and the `share` call. It is private, so no other class can see it and no other file needs to change. I still need to look over the rest of the class for any other reference I haven't covered, and the compiler will flag any I miss. There is no logic change and nothing new to test. A quick manual share from a room, including cancelling, should behave exactly as before.